The translate screen has OCR buttons on both language sides. The image processor already sends a picture to an OCR service through the translation client, but that client only knows the translation server. There is no OCR call and no setting for where the OCR server lives. A user should be able to photograph or pick an image of text and get it back as a translated row. The OCR server's address should be configurable in the same way as the translation server's.

Today TranslationService only reads the "TranslationServer" preference, which falls back to the translation_server string, and it posts JSON to /translate. OcrImageProcessor expects to call TranslationService.ocrSpace(outputFile, activity.ocrLanguage) and get back a JSON string that it feeds to Gson as a ParseResponse. It treats null as "the OCR call returned nothing". So I need a second address, "OcrServer", that defaults to a new ocr_server string resource, which still has to be added. I also need a method that uploads the file. The OCR endpoint takes a multipart form, not JSON, so I'll use MultipartUploader against /parse/image with a "language" field and a "file" part, then join the response lines.

The method runs on the calling thread because the processor already runs inside doAsync. Wrapping the OCR call in doAsync again would leave the processor without a result to parse. Any exception, such as an unreachable server or a bad response, turns into null so the processor's error branch can report it. The test should point both preferences at local standin servers, feed a camera image of printed text through the activity, and check that a translated row appears. It should also check that an unreachable server ends in the error dialog rather than a crash.